This fragment still imports several shared classes from the old core.app.main packages: EventTracker, BaseFragment, the sharing listener and dialog, ViewUtils, ConfirmationDialog, AppConstants, DeeplinkHandler, ErrorLogger, ImageLoader, and the batch events. Those classes now live in other packages, so the old paths no longer resolve and the file breaks the build. Point it at the current locations so it compiles again and behaves the same as before.

The fragment's import block mixes classes from the old core.app.main tree with classes that now live elsewhere. The batch-tests types (BasePresenter, BatchTestItem, BatchTestsAdapter, BatchTestsView, TestsListener), EventTracker2 and AnalyticsTracker still sit under core.app.main, so I leave those imports alone. The others probably moved during the package reorganisation. EventTracker is now in shared.app.core.data.analytics. BaseFragment, AppConstants, ErrorLogger and ImageLoader are under co.valmera.app. ViewUtils is now in a common.utils package, and ConfirmationDialog is under ui.base.common.dialogs. ResourceActionsListener is in app.core.main.ui.common.sharing, and ShareDialog is in app.core.main.ui.common.sharing.dialog. DeeplinkHandler is in app.shared.core.utils, and the BatchCodeEvent and BatchEvent classes are in app.shared.core.utils.events.

The change only touches import paths. The class names stay the same, so the fragment's body needs no edits. I could add typealiases or keep shims in the old packages, but that just hides the move. Changing the imports directly is cleaner.

Before finishing I still need to check that each moved class keeps the same public API. BaseFragment and ConfirmationDialog matter most, since the fragment probably overrides or calls into them. I also need to check that the event classes are the same types the bus publishes, or subscriptions will quietly stop firing. A successful compile is the main test. After that, I should confirm that sharing, the confirmation dialog and batch events still work on the batch tests screen.